Searching contacts in the new-reminder screen breaks when the search text has spaces, "&", "#", "+" or non-ASCII characters such as Chinese. The request comes back wrong or empty. Any search text should reach the server exactly as typed, and an empty search should still return the full list. The guard on adding a chosen case lawyer also needs to stop only when no member has been chosen.

Right now `getContactsList` glues `queryKey` onto the `caseInfo/caseParty/list` URL unchanged. A space or non-ASCII character makes the URL malformed. An "&" starts a new parameter, and a "#" cuts the rest off as a fragment, so the server sees a truncated or different key. The fix is to percent-encode only the value with `Uri.encode`, and to keep the fixed `companyId` and `type=3` parts as they are. An empty key still encodes to an empty string, so the whole-list behaviour holds. A null key would still come out as the text "null", as it does today. I still need to check that `OkHttpUtils.get` doesn't encode the URL again, or the key would be double-encoded. A test should send keys like "a&b", "x y", "a#b" and a Chinese name, plus an empty key, and check the query the server receives.

In `addCaseLawyer` the early return uses `StringUtil.isEmpty(chooseMember)`. What it really means is "nothing has been chosen", so a plain null check states that directly. I should confirm what `StringUtil.isEmpty` does with the value `chooseMember` holds, so I don't start dropping a case that the old check rejected on purpose.